The startup test only proves that the manifest's application is MainApplication and that every unit finishes initialising. It never opens the launcher activity, so nobody notices if MainActivity fails to inflate, fails to finish, or sends the user to the wrong screen. We want the test to launch MainActivity the way the launcher does. A fresh install should land on login, and a signed-in account should land on home. When a route has no target class, the router should report it instead of silently doing nothing, so the test can still say what happened.

Today MainApplicationTest has a single test. It takes the Robolectric application, asserts it is MainApplication, and waits for every AppUnit's initLatch to reach zero, printing each unit as it goes. Nothing past application start is exercised. The real first screen depends on MainActivity and the redirect it schedules, and that redirect picks a route from whether AccountManager2 reports a login.

The main obstacle is that the router gives no signal when a route does not resolve. RouteBuilder.start looks up the class and, when it is null, simply returns. In a unit test the feature module behind a route may well not be on the classpath. A test that only peeks at the next started activity would then see null and could not tell "no redirect happened" apart from "the redirect ran but the route has no target". So RouteBuilder needs to log a warning under the "SRouter" tag in both start overloads whenever the class is null. For the fragment variant that means logging only when the class is missing, not when the fragment or its context is. The test reads the started activity first and falls back to the last "SRouter" log line. The expected value is built the same way: SRouter.findClass for the route, or the same "has no target class, nothing opened" text. The assertion then holds whether or not the target is linked in.

To launch the activity I want to go through packageManager's launch intent rather than naming MainActivity directly, and assert that the resolved component is MainActivity. That way the manifest's launcher declaration is checked as well. BaseActivity binds KService. In this single-process test, the long-link side's ProcessBinder probably cannot coexist with the app's push client, since PushIpcManager takes only one side. So I register a plain Binder for the KService component through the shadow application instead of letting the real service start. After setup I look up rootLayout as a FrameLayout and print its child count. Then I idle the main looper for 500 ms and assert the activity is finishing.

The existing test keeps its unit checks and is renamed to say it also routes to login, because it never saves an account. A second test saves UserData with uid 1001 and a token built from "cookie-1" before launching, and expects the "/feat/home" route. I still need to check whether AccountManager2 keeps static state that outlives a test. If it does, the saved account could leak into the login expectation depending on test order, and the login test may need to clear it first.

What the tests should pin down: the launch intent resolves to MainActivity, the layout inflates with its root, the activity finishes after the redirect, and the screen opened matches the login route when signed out and the home route when signed in.